SearchFragment has some pointless local variables. In onCreateView, a local `view` copies the field and is never used. In the HTTP success callback, `responseGet` only repeats `cunget`. Remove these redundant locals so the code is easier to read, with no change in behaviour.

In onCreateView, the first statement copies the field `this.view` into a local `view`. The next statement assigns `this.view` straight from the inflater, so the local holds the old value and is probably never read. In the onSuccess callback, `cunget` takes `stringResponseInfo.result` and is then copied into `responseGet`. That copy feeds both the Log.i call and JSON.parseArray. Both locals are noise. The local `view` also shadows the field, which invites confusion about which one later code means.

The fix is to drop both locals. The logging and parsing use `cunget` directly, which is the same string. I keep the field assignment to `this.view` as it is. Before removing the local `view`, I still need to check that nothing further down onCreateView uses a bare `view` and expects the old field value. If something does, the name now resolves to the field, which has already been reassigned. The null check on `areasDatas` and the assignment to `listCurrent` stay the same. A test only needs to confirm that parsing a sample response still fills the list.